The luffy local database library exposes its table class and operations under single-letter names such as `d`, `a`, `b` and `c`. Call sites that insert, delete, filter, sort and list records are therefore nearly unreadable, and the overloaded letters hide which operation is meant. The library now uses descriptive names. Every caller, including the fusion user info DAO, the user info DAO and the cloud data migration, must switch to those names. Stored data and query results must behave exactly as they do today.

Today `FusionUserInfoDaoLuffyImpl` builds its table as `luffy.db.d<FusionUserInfoData>`. It looks up by channel user id with `b().a(map).c()`, inserts with `a(it)`, and reads everything with `b().c()`. The letters are overloaded by argument shape. `b()` with no arguments starts a query, but in the user info DAO `b(account)` deletes. `a` means insert when given an entity, a where-filter when given a map, and an order-by when given a field name and flag. `c()` materialises the list. Nobody can tell any of this from the call sites, which is the whole problem.

The library now offers `ObjectTable` with `insert`, `delete`, `query`, `where`, `orderBy` and `list`. I map each call to its named equivalent by argument shape and purpose, not by letter. A blind per-letter rename would break the `a`/`b` overloads. I keep the surrounding logic untouched. A null `channelUserId` is still queried as an empty string, and a null record is still ignored. `getAllFusionUserInfo` still returns null when the query result is null and an empty list on an exception. The `writeOnlyLuffy` branching around inserts also stays as it is. The same mapping applies to `UserInfoDaoLuffyImpl`, where `delete` still returns the count it stores in `luffyDeleteResult`, and to the Java import and `insert` call in `CloudManager`. Other users of the old names probably exist, so I still need to search the project for them.

A test should pin down that results match the old behaviour. A where-query on `channelUserId` returns only matching rows, and a null id matches rows stored with an empty string. The history listing comes back ordered by `loginTime` with the same direction flag. Delete returns the number of removed rows, and an inserted record is visible to a later full list.